The remote-control fragments extend a base class named e_2 and override methods named G0 and X0. They reach the host through calls named E() and x(). None of these names says what it does, so nobody can tell from reading them which lifecycle hook sets up the view, which one tears it down, or where the context comes from. These fragments should sit on the standard AndroidX Fragment API with the usual lifecycle names. Reading, maintaining and checking them against Android documentation depends on it. Runtime behaviour must stay exactly as it is.

Right now IrRemoteFragment11 extends androidx.fragment.app.e_2. It overrides G0 to inflate the view_flipper layout, get a FirebaseAnalytics instance, reset clickCount, load the fade animations, wire the flip button and the remote buttons, and read whether the device has a consumer IR emitter. It also overrides X0, which only calls super. The context comes from E() and the activity from x(). By its shape and timing, G0 matches onCreateView and X0 matches onDestroyView. E() returns something usable as a Context, and x() returns something with getSystemService and getLocalClassName, so it is probably the hosting activity. Why these names are so terse is unclear. What matters is that they hide the lifecycle and make the code hard to follow.

The goal is to have the class extend androidx.fragment.app.Fragment and use the names the framework defines. G0 becomes onCreateView and X0 becomes onDestroyView. E() becomes getContext(), and x() becomes getActivity(). The method bodies keep their logic. Only the receivers of those calls change. I will keep the fully qualified superclass name in this file, because that is how it is written now. RemoteControlFragment29 and IrRemoteFragment2 use an import instead, so I will change the import there.

I considered keeping e_2 and adding comments that explain the mapping, but that leaves every reader dependent on the comments. Another option was a small intermediate base class exposing named helpers. That adds a layer without removing the odd names underneath. Pointing straight at the real Fragment API is the smallest step that makes the code self-explanatory. It also lets @Override check the mapping, because the compiler rejects onCreateView or onDestroyView if the signatures do not line up.

There are edge cases to keep in mind. getContext() and getActivity() can be null when the fragment is detached. During onCreateView the fragment is attached, so the calls there behave as E() and x() do now. initIrManager and the analytics path that builds item_id from getActivity().getLocalClassName() run later, from button presses. Those presses can only arrive while the view exists. The existing comments already rely on hasIrEmitter and the pattern table being set before any listener fires, and I am not changing that ordering. The comment near item_id mentions x(), so I will update its wording to say getActivity() so it stays accurate. The analytics event name "join_group", the group_id "Remote_Button_Clicks" and the "_RC" suffix all stay the same.

This fragment is not alone. RemoteControlFragment29, IrRemoteFragment2, RemoteControlFragment20 and probably other remote fragments share the same pattern, and they need the same treatment together. Any call sites or other code that still refer to e_2 or these method names also need a look, so the project keeps compiling and any shared base class is not left half-renamed. I also need to confirm that the AndroidX fragment dependency is present in a version that provides Fragment with these signatures.

A test for this should check that the fragment is still created through the real lifecycle. After the view is created, the flipper should have its fade in and fade out animations set. hasIrEmitter should reflect the system feature. A seventh remote press should log "join_group" with group_id "Remote_Button_Clicks" and an item_id ending in "_RC". Destroying the view should go through onDestroyView without error. A fragment scenario test would exercise onCreateView through the framework, and that is exactly what the rename is supposed to guarantee.